When a payment callback request carries both an outOrderId and the encrypted content, the pay-bill callback (and the member-fee refund callback in the same service) ignores the content. It builds a callback object holding only the order id, so the result code, trade time and notify transaction id are lost. A failed payment that names its pay order is then not recorded as failed. The pay order's status should reflect what the pay centre actually reported. Callbacks should always be driven by the decrypted content, whatever extra fields the request carries.

Right now dealPayBillCallback and dealMemRefundCallback both branch on abilityReqBO.getOutOrderId(). If it is non-null, they make a bare FscPayCallbackContentBO with only setOutOrderId filled from toString() and never call PayCenterUtils.deCode. Otherwise they decrypt the content, parse it into the BO, and apply the payCallBackFailFlag override that forces resultCode to "FAIL". So the presence of outOrderId quietly takes the place of everything the pay centre said. A "FAIL" callback that also sends outOrderId arrives downstream with a null resultCode and nothing about the trade. The business layer probably can't then mark the pay order as failed.

The root cause is that outOrderId acts as a shortcut around the real payload. The authoritative data sits inside content, which also holds outOrderId, so the top-level field adds nothing the content lacks. I'll drop the branch and always decrypt and parse. Then the failure-flag override and its debug log apply every time, and not only on the content path. I thought about keeping the shortcut and merging the top-level outOrderId into the parsed BO, but that leaves two sources that could disagree. The content is what the pay centre sends, so it should win.

The same pattern exists in the other FscPayBillCallbackAbilityServiceImpl variants, including one with no failure-flag handling. They all need the same treatment so every entry point behaves alike. In the refund callback the existing guard stays after parsing: it throws FscBusinessException "190000" when the BO or its outOrderId is null. With the shortcut gone, a missing content or one without outOrderId still reaches that guard. There is one edge case to note. Callers that send only outOrderId with no usable content used to get through. They now depend on how deCode handles a null or empty content, which still needs a look. In the pay-bill callback, the payCallBackFailFlag override calls setResultCode on the parsed BO without a null check, so an empty parse result could fail there.

Tests should build a request that sets both outOrderId and a content with resultCode "FAIL". They should assert that the pay order's pay_status ends up as 4, showing the failure was taken from the content. In the flow test, the should-pay record should also keep paid_amount at zero and should_pay_status at 1. A unit-level check through the controller route and one through the service directly would cover both wiring paths.